In postDialLog, the server's reply to the dial log upload is stored in a variable named requestJson, even though it holds the response and not the request. The name misleads anyone who reads the code or the log line. Rename it so it describes what it holds, and match how the neighbouring request helpers name their response.

Right now postDialLog builds the request JSON inline from dialLogBean and passes it to MyRetrofitClient.service.dialLog. It stores what that call returns in requestJson, then logs "postDialLog result = $requestJson". The value is the server response, so the name says the opposite of what it holds. The log text already calls it "result". The bind-device and firmware-upgrade helpers use result for the value a service call returns, and they are also renaming their request variable from requestPram to request. I'm renaming this one to result to match. The request here is built inline, so there is no request variable to rename.

This is purely a rename. The call, its argument, the try/catch and the log message text all stay the same. The comment noting that the response code is not checked stays accurate, and I'm not adding a check. Nothing new needs testing. The existing behaviour only needs to compile and log the same string.